ConfirmDialog is referenced through three different packages across the app: framework.dialog, framework.helper and framework.widget. Callers should all point to one canonical location, com.rentedor.framework.ui.ConfirmDialog, so the dialog has a single home and the build stops depending on scattered or duplicate copies.

In LoginActivity the field helper is declared and created with the fully qualified name com.rentedor.framework.dialog.ConfirmDialog. It is built as new ConfirmDialog(this) alongside the ActionBridge login task. Other view classes import the same simple name from framework.dialog, framework.helper or framework.widget. The class name and its use look the same everywhere, but the package differs. Once the class sits only in framework.ui, every one of those references has to move together, or the build breaks.

Here LoginActivity writes the fully qualified name inline rather than using an import. I plan to keep that style and only swap the package segment in both the field declaration and the constructor call. Nothing else in the class needs to change. The constructor still takes the Activity as its argument. Whether the ui version keeps the same constructor and methods as all three old copies still needs checking. Beyond that, a compile of the whole project is the real check that no reference to the old packages is left, in the files I touch here or in the others.